When the network policy supplies login credentials for an HTTPS request, they are appended to the query string raw. A username or password containing characters like &, =, +, # or non-ASCII letters breaks the request or sends wrong credentials. They should arrive intact whatever characters they contain.

Right now, in HttpClient, when netPolicy carries a login, the code appends "login=" and "&password=" with netPolicy.getLogin() and netPolicy.getPassword() concatenated as-is. The only escaping anywhere is the later replace of spaces with %20 on the whole URL. So a password with "&" splits into an extra parameter, "+" is probably read as a space by the server, "#" cuts off the query as a fragment, and non-ASCII text goes out unencoded.

I'll run each value through URLEncoder.encode with "UTF-8" before appending. That is the standard form encoding for query parameters, and UnsupportedEncodingException is already imported, so the surrounding method probably handles it already, though I still need to check. URLEncoder turns spaces into "+", so the later replace no longer touches the credentials but still applies to the rest of the URL.

A test should use a login and password with &, =, +, a space and an accented letter, and check that the server decodes the same values back. Null credentials still need a look, since encode would throw.